MomentDetailActivity does not build against the real AndroidX and layout-manager APIs. It imports nullness annotations from placeholder types, `unnamed.Nullable` and `unnamed.NonNull3`. It also calls methods with meaningless names on `LinearLayoutManager` and `FlexboxLayoutManager`, such as `xzxq` and `zyyk`. None of these match the libraries the project depends on. The screen should compile against the standard `androidx.annotation` types and the real method names, with its behaviour unchanged. The comment list should still scroll smoothly, and the like list should still wrap horizontally. The same cleanup is running across other files, and this activity needs to match them.

Right now the activity imports `unnamed.Nullable` and `unnamed.NonNull3` and puts `@NonNull3` on the parameters of its presenter callbacks. Those callbacks include `adminPassPostSuccess`, `commentSuccess`, `likeSuccess`, `deletePostSuccess`, `supperDelMomentSuccess` and `updatePostLimitSuccess`. The annotation is also on the anonymous `ReasonDialogs.DeleteCallback.onDeleteReason`. While setting up the lists, it calls `linearLayout.xzxq(true)` on a `LinearLayoutManager`, and it calls `flexboxLayoutManager.xzxq(1)` and `zyyk(0)` on a `FlexboxLayoutManager`. I don't know what the odd names are meant to be, and the real library classes probably don't have methods by those names. So this file can't compile against the actual dependencies.

For the annotations, I'll switch both imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename every `@NonNull3` use. Other files in this cleanup, such as HostUrlTable, DateSelector, FragmentController and PhotoPicker, make the same switch, so this keeps things consistent. I could write a local `NonNull3` alias to keep the old spelling, but that would just carry the unclear name forward, and the androidx artifact is already in use elsewhere.

For the layout managers, I have to pick the real method from what each call site plainly intends. Giving `true` to a `LinearLayoutManager` right after creating it matches `setSmoothScrollbarEnabled(true)`. The `FlexboxLayoutManager` pair is harder because both calls take small integers. I'm reading `1` as a flex-wrap value (wrap) and `0` as a flex-direction value (row), so they map to `setFlexWrap(1)` and `setFlexDirection(0)`. A horizontally wrapping row is the usual layout for a list of liker avatars, which supports that reading. If I swapped the two, the list would lay out in a reversed row without wrapping, so the mapping matters more than it looks. The named constants like `FlexWrap.WRAP` would be clearer, but I'll keep the integer literals so the values being passed don't change.

The `Override` methods need some care. They implement interfaces such as the presenter views and `ReasonDialogs.DeleteCallback`. The override still holds because nullness annotations aren't part of the method signature. Still, those interfaces should move to the androidx annotations in the same sweep, so they don't end up with mismatched annotations. They probably live in files I haven't touched yet, and they still need a look. The other imports in the file, like `unnamed.PostDetailView` and `unnamed.CommentView`, still point at `unnamed` packages. I'm leaving them alone here, but they'll need the same treatment in a later pass.

I'm not touching any logic: event posting, `LoadingDialog3` dismissal, toasts, and the `finish` after delete all stay as they are. The other `rlCommentList` setup, `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)`, stays too.

A compile of the module is the main check, since any leftover `NonNull3` or made-up method name fails right there. On a device, I'd confirm that the like list in the moment detail screen wraps across rows rather than stacking vertically, and that the comment list still scrolls. If there's an instrumented test for this screen, it could assert that `rlLikeList`'s layout manager reports a row direction with wrap enabled. That pins down the two Flexbox integer choices.